Error codes in the flow toolkit atoms are written as bare string literals such as "0000000001" and "0005010062". This makes them hard to read, easy to mistype and hard to find when a code changes. The codes should come from shared, named definitions so that every atom uses the same values consistently. The codes returned to callers must stay the same.

In DeleteSingleVMResultProcessAtom, a blank atomResultCode logs an error and throws OperationException with status 500 and the literal "0000000001". Otherwise the atom compares atomResultCode against the literal "0005010062", and on a match calls CommonUtils.clearErrorMessage so the flow does not treat that result as a failure. Nothing in the code says what either string means. The same generic "0000000001" is repeated across the VDC, volume and ARControl code, and "0005003006" is repeated in AddServiceInstanceAtom. I'll use CommonCode.INTERNAL_ERROR from the common returncode package for the generic internal error. I'll also reference a toolkit-level CommonErrorCode class for the flow-specific codes, VM_IS_NOT_EXIST here. I'm not inventing per-file constants, so every atom shares one source.

The risk is a value mismatch. INTERNAL_ERROR probably equals "0000000001", but I need to confirm it. VM_IS_NOT_EXIST must be exactly "0005010062", otherwise clearErrorMessage stops firing and VM deletes fail. The constant must also be a String so that equals() still matches. A test should cover three cases: a blank result code throws with the internal error code, the VM-not-exist code clears the error message, and any other code leaves it alone.